The base MIDlet class has many names that say something different from what the code does. The vibrator field is called inputPlayer. The method that unloads resources is called initResources, and its guard flag is resourcesReady. The pause hook is onShow. The frame-timer fields loopTime, nanoTime and logicTime hold accumulated elapsed time, the last wall-clock reading and a sample index. The abstract methods loadImages2, releaseImages2 and updateGame are vague or misleading. Anyone reading or overriding these is led astray. I want the names to match their real roles in the base class and its subclass, with no change in behaviour.

The base class holds the frame loop, pause and resume, repaint and shutdown for the game. Reading it is harder than it should be because many names contradict what the code does. initResources calls Resources.unload once, on the quit path of run, and its guard resourcesReady goes true only after unloading. pauseApp sets paused and then calls onShow, which is really the pause hook. In the subclass that hook stops audio, releases keys, saves state and queues menu page 2. The frame timer is the worst case. measureFrameTime adds the raw delta into loopTime, keeps the last currentTimeMillis in nanoTime, and uses logicTime as the ring index into the eight-slot samples array. None of those names describes its value.

The fix is a rename only. I rename the fields and methods to what they do: vibrator, resourcesUnloaded with unloadResources, elapsedTime, lastTime and sampleIndex for the timer, and repainting for the public flag that paint checks. The abstract hooks become onPause, loadGameImages, releaseGameImages and updateLoading. updateLoading is called only from menu case 3 to run the loading sequence, so updateGame is wrong. formatValue's parameters become contentId, qualifier and value. The local mapNames in the pack menu becomes packNames, because it holds Resources.getPackNames(). The javadoc and comments that name these identifiers change with them, for example the resume comment about the time reference and the doc on measureFrameTime.

I could instead just add comments beside the old names. But the fields are read in several places, including every prepareFrame, advanceFrame and updateMenu call, and a comment at the declaration does not help at those call sites. Renaming is mechanical and keeps semantics exact. I am careful not to touch any logic: the 500 ms clamp, the 0x28 seed per sample, the & 7 wrap and the >> 3 average all stay as they are.

The abstract methods and the protected and public members cross the class boundary, so the subclass must change in step. That means onPause, loadGameImages and updateLoading, and probably releaseGameImages, plus any use of inputPlayer or activating. I will search the project for other subclasses and for outside readers of the public activating flag. While in there I also fix the subclass's own misleading fields. firstRun is really a saved-once flag, so it becomes stateSaved. touchX and touchY hold a pad key code and game action, so they become padKey and padAction. rotationUnlocked marks a return from pause, so it becomes pausedReturn. screenReset means no pad touch is held, so it becomes padReleased. pendingMenu becomes soundOn, which looks like the sound-setting default set to true in the constructor; I will confirm that against where it is read. The diplayable typo in commandAction goes too.

One edge case matters. Java does not flag a missed rename of an abstract method if the subclass keeps the old name as an unrelated method. It only fails to compile because the new abstract method is unimplemented, which is still caught. A missed rename of a plain field reference is also a compile error. So the build is a strong safety net.

For tests, behaviour should be identical. Useful checks are that measureFrameTime still returns 40 after resetFrameTimer with steady 40 ms frames. A single 2000 ms stall should raise the average by 57, matching the documented arithmetic, while elapsedTime gets the full unclamped delta. Pause should still save state once per startGame, and Resources.unload should still run only once on quit.